In BaseActivity's generic-type setup, the type arguments read from the superclass are held in variables called tp and tp2, which tell a reader nothing. I want them to say whether they hold the binding type or the ViewModel type, so the code is easier to follow. Behaviour must not change.

The setup code takes the generic superclass, requires it to be a ParameterizedType, and reads two entries from actualTypeArguments. Index 1 goes into tp, which is cast to Class and checked against ViewDataBinding to choose how the binding is built. Index 0 goes into tp2 and is passed to createViewModel. The names tp and tp2 hide which argument is which, and only the Chinese comments explain the order. I'll rename them to bindingType and viewModelType. Those names match the VM and DB parameters in the class declaration.

This is purely local. Both variables stay inside the method, so nothing outside needs to change. The indices, the cast, the isAssignableFrom check and the createViewModel call all stay the same. The existing comments about a non-generic subclass failing, and a parameterized argument failing the Class cast, still hold. No new test is needed. Existing subclasses should simply still build and get their binding and ViewModel as before.